In the page setup preview, the guide lines drawn for the header and footer spindles sit one pixel too close to the page's top and bottom edges. They should sit a little further inside the page. Separately, the off-screen graphics context is never released after painting and should be freed.

The preview panel paints into OffGraphics. It fills the page white, then sets the colour to blue, and the context is never disposed. I want to release it right after that setColor with OffGraphics.dispose(). First I need to confirm that nothing later in the method still paints through OffGraphics, because any use after dispose would fail. The blue colour set just before is then probably dead, so that also needs a look.

The spindle lines are drawn with g2d when dialogPageSetupMarginsTab.headerSpindle or footerSpindle is set. They run at y+4 and at y+pageHeight-4, and each flag is cleared after drawing. I'm moving both lines one pixel inward, to y+5 and y+pageHeight-5, and keeping them symmetric. The x range and the flag reset stay as they are. A visual check of the preview should confirm that both lines are at 5 px from their edges and that they still appear only once per flag set.